Saving an edited image can report success when it has actually failed. On newer Android versions the output stream is never closed, so the file may be left incomplete. On older versions the "saved" snackbar appears before writing starts, and write errors are only logged, so the user still sees "Image saved in Banglas folder" instead of the "image not saved" message. The result should be accurate either way.

In the MediaStore branch the code opens a FileOutputStream through the resolver and compresses the bitmap into it. The stream is never flushed or closed, so the data may not be fully written and the file descriptor leaks. I'll flush and close it right after compress. Try-with-resources would also work, but explicit calls are the smallest change. In the legacy branch, snackbar.show() runs before the write attempt. The FileNotFoundException and IOException catches print the stack trace and then swallow the error, so the success toast always shows. The comment there describes exactly that swallowing.

I'll keep the logging and rethrow in both catches. Then the outer handler, which per the comment shows "image not saved", gets the failure. I still need to check that it catches IOException. I'll also move snackbar.show() after the try block so it only appears once the write, close and media-scan broadcast succeed, and rewrite the comment to match. A test should pin down two things: an unwritable target gives the failure toast and no snackbar, and a normal save leaves a complete, readable JPEG.